When the PIM application cannot initialize its database, it still tears itself down through a different SDK entry point than the other invalid-state paths use. It also registers stats logging rather than scheduling it. The DB-failure wipe should go through the same invalid-state handling as every other case, and stats logging should be scheduled at startup.

Today, when initialization fails, the application logs that it will wipe, runs handleInitAbort, and then calls SdkActivator.deactivate with "DB_FAILURE". Elsewhere, the database helper's "not a database" path and the listener's MaaS-not-installed, blocked, not-enrolled and signed-out cases are all moving to SdkActivator.handleMaaSInvalidState. A DB failure noticed here would otherwise be handled differently from the same reason raised in the helper, so I'm routing it through handleMaaSInvalidState as well. I'm keeping the "DB_FAILURE" string and keeping handleInitAbort ahead of the call, because the comment says local abort handling runs before it.

In onCreate, StatsLoggerReceiver.register becomes scheduleStatsLogging. It is probably renamed or reworked in StatsLoggerReceiver, and that class needs a look. A test should check that an init failure does its local abort first and then calls handleMaaSInvalidState with "DB_FAILURE", and that onCreate still schedules stats logging after initialize().